When the agent job saves HTTP error responses, any responses recorded while it is saving are thrown away, so some errors never get stored. The first-run state also starts out wrong, so the job never treats its first execution as the first one.

At the moment, after the job writes each cached response context through errorsDao.insertHttpError, it calls HttpResponseManager.getInstnace().clearData(). That wipes the whole collection, including entries other threads added after codesCache was probably snapshotted from it. I want to remove only what was actually processed. I will do that by calling removeAll on HttpResponseManager.collections with the snapshot as a list, and I will do it while synchronized on HttpResponseManager.class. I still need to check that the code adding to collections takes the same lock. If it doesn't, this block does not protect the collection from those writers.

One thing to watch is that removeAll matches by equals. An equal entry recorded meanwhile would be dropped too, so the element type's equality needs a look. I'm also setting first_run to true, since the flag's name says it should start that way. Its use elsewhere in the job probably relies on this.

A test should record a response during processing and confirm it survives into the next run, while the processed entries are gone.